When searching users by school, school types 3 and 4 cannot be picked until a city is chosen. Municipalities that are themselves cities have no separate city step, so users there can never pick a school of those types. Picking the school should work for them too.

In the click handler for id_school_item, the school picker opens only when province is set and, for schoolType 4 or 3, city is also non-null. For a province that is a city on its own, the city selection presumably never yields a separate city, so city stays null and the tap does nothing. The province object already carries a provinCity flag. I can add it as a third way to satisfy the condition: non-3/4 types, or a province that is a city, or a chosen city. I prefer this over copying the province into city, because that would quietly change what the rest of the search sends. I still need to check what the school list request uses for the city when city is null. That should probably be the province.

The schoolType == 0 path, which opens createSchoolTypeDialog, stays behind the same gate. Provinces that are not cities still need a city for types 3 and 4. A test should check three cases. Type 4 with a city-level province and no city should reach the picker. Type 4 with an ordinary province and no city should stay blocked. Types other than 3 and 4 should behave as before.